Sending a gift from the live stream viewer screen does not work as it should. The gift click handler does not line up with the listener it claims to implement, and it reads gift fields and the streamer's user in ways that no longer fit the gift and broadcast models. Tapping a gift in the gift dialog should dismiss the dialog and check the viewer's diamonds against the gift's credit cost. It should then send the gift, in both normal and PK (RalleVex) mode, to the person who owns the broadcast, and post the gift's image as a comment.

The handler implements ItemClickListener, but its click method is named onGiftItemClick. If the interface declares onItemClick, which the handler's own declaration suggests, this either fails to compile or never runs when a gift is tapped. Inside the method, every lookup on the tapped gift goes through getPrice() for the cost and getImage() for the picture. In the normal branch, the receiver of the cloud diamond transfer is taken from activity.streamer.getViewerUser(). That name belongs to a viewer row, not a broadcast, and other code uses getViewerUser() on a StreamViewers. So the handler probably either doesn't build or sends diamonds to the wrong user.

The fix is to keep the existing flow and point each call at what the models expose now. I rename the method to onItemClick so it overrides the listener, which is what the gift adapter probably calls. Cost comes from getCredit() and the picture from getGiftFile(). The receiver is the broadcast's author through getAuthor(). I could also add a bridge method that keeps the old name, but that leaves two entry points, and the old one might still never be called. I would rather have the single override the listener actually uses. I change the log line too, so the "GIFT CREDIT" message shows the value the check really uses.

The logic around these reads stays as it is. Both branches still require getDiamondCount() to be greater than zero and at least the gift's credit, and otherwise call showNoDiamondSheet(). The PK branch still saves a PkStreamingGift and calls sendDiamondToPk toward the invitation's "by" or "to" side based on whoVote. The normal branch still saves a StreamingGift, calls the cloud function with the diamond amount, and catches ParseException. Both still finish with sendComment("true", "", url). The gift URL is read more than once per tap, and all those reads must use the same accessor so the saved row and the comment agree. Edge cases I keep in mind: a gift with no file makes getGiftFile().getUrl() throw, just as getImage() could before. A broadcast whose author pointer isn't set makes getAuthor().getObjectId() throw. I leave both as they are for now, but they are worth a look. This handler likely has a sibling without the "2" suffix. It probably needs the same accessor review, and I still need to check it.

A test should pin down a few things. First, tapping a gift calls onItemClick through the listener and dismisses the dialog. Second, with enough diamonds in normal mode, the cloud parameters carry the credit as the diamond amount and the author's objectId as receiver. Third, in PK mode sendDiamondToPk gets the right side's objectId for each whoVote value. Fourth, the comment is sent with the gift file URL. Finally, a user with fewer diamonds than the credit, or zero, sees the no-diamond sheet and nothing is saved.